On the avatar screen, retaking a photo leaves two camera previews stacked, and backing out of the gallery without picking an image leaves no preview, so no photo can be taken. Both paths should end with exactly one working camera preview.

In CreateAvatarFragment2 the retake listener builds a new CameraPreview and adds it to previewHolder, but the old preview stays there. That old preview probably still holds the camera, so the new one cannot get it. In onActivityResult for the gallery pick, only RESULT_OK is handled: setPhoto runs on the chosen bitmap. The browse path seems to take the preview out of the holder before the picker opens, so a cancelled pick leaves the holder empty and nothing can take a photo.

For retake, I clear previewHolder with removeAllViews before adding the new preview. Removing the old view should tear down its surface and probably hand back the camera. For any result other than OK, I add the existing preview back, so the surface callbacks open the camera again. I still need to check that browse really detaches the preview. If it does not, addView on a view that already has a parent will throw. The test should check that after take plus retake, and after a cancelled pick, the holder has exactly one child, and that a later take still shows makefeel_photo.